The click listeners used by the welcome/pairing screen have names that do not say what they do. `ScanClickListener` sits on the Done button, and `SearchClickListener` sits on the demo button. The left and right device listeners are told apart only by a trailing "2". Anyone reading `WelcomeActivity` or the listener classes is misled about which handler belongs to which control. The listeners should be named after the control or side they serve, with behaviour left exactly as it is.

Right now `WelcomeActivity` wires `binding.leftDevice` to `DeviceClickListener` and `binding.rightDevice` to `DeviceClickListener2`. `binding.btnDone` gets `ScanClickListener` and `binding.demoButton` gets `SearchClickListener`. The Done handler casts its view to a `CircularProgressButton`, which has nothing to do with scanning. The two device listeners differ only in the `Side` they pass to `startSearching` and in their status action. The left one passes `SearchingStatusAction` and the right one passes `ResetStatusAction`. I'll rename them by what they're attached to: `LeftDeviceClickListener`, `RightDeviceClickListener`, `DoneClickListener` and `DemoClickListener`. I'll also give the two status actions matching left/right names, since a generic name like "reset" hides which side each serves. I prefer naming by control over naming by guessed behaviour, because the control a listener is attached to is stable and obvious from the layout binding.

This is a pure rename, so the constructors and the arguments passed stay identical, including the two `SearchCallback` instances with 0 and 1. The edits are the imports and the four `setOnClickListener` calls in this activity, plus the class declarations, their constructors, the two status action names and the file names. The Javadoc on the right listener wrongly says "WelcomeAction instances" and should say `SearchCallback`. Any other references to the old names, such as other activities or tests, still need a search. No new test logic is needed. The existing build, and a check that each button still fires its original handler, is enough to confirm nothing moved.